Every remote opened on the same close-up screen shares one saved state. If I leave one remote in heat and then open a different remote that uses the same screen, it shows the first remote's mode and power instead of its own. This is wrong for a remote that has no heat mode at all. Each remote should keep and restore its own settings.

Right now each close-up activity opens its SharedPreferences under a fixed per-screen name, such as prefsName, PREFS_NAME or TAG. So AC_ON, mode, temperature and the rest are keyed only by the screen class. Any two remotes that are routed to, say, RemoteCloseUp6 read and write the same file. The simplest fix is to add the remote's id or index to the preferences name in each activity's onCreate, before the restore step that reads it. The alternative is prefixing every key inside one shared file. That would touch every getter and setter and would be easy to miss in one place. One side effect is that state saved under the old names is no longer read, so users start from defaults once. I think that is acceptable. While I am in the reset code, the IR indicator should also stay invisible until a code is actually sent.

For the test, I open remote 5 (probably on RemoteCloseUp6), turn it on, and step the mode to heat. Then I build RemoteCloseUp6 with id 4, let the UI settle, and assert that modeImg0 is at full alpha, which means remote 4 started from its own default mode. The existing no-IR test reads the "RemoteCloseUp5" file directly. It now has to read "RemoteCloseUp54", the name plus id 4.